Three tests (season rollover, match day, hub day) each carry an identical copy of the key-driven walk from launch to the manager hub, plus their own copies of the frame, tap and press helpers. Any change to the new-career menu flow means editing the same screen sequence in three places, and the copies have already drifted in form. The hub setup should live in one shared place that these tests reuse, so each test keeps only its own scenario.

Today Rollover in SeasonRolloverTest builds its own GameCanvas and a 240 by 304 Graphics, defines tap and press, and opens call() with the full sequence: construct GloftRM10, paint until GameCanvas.mode is 9, press -5, paint until mode 8, then presses and taps through screens 32, 48, 34, key 42, 36, 43, 67, 68 and finally 134, the hub. MatchDayTest.Day and HubDayTest.Days repeat that exact walk. I'll put it into a shared base class with the canvas, graphics, frames, tap, press and a toHub method, and have all three callables extend it while still implementing Callable<int[]>.

Inheritance rather than a helper object fits because the tests call frames, tap and press freely after reaching the hub, and Rollover keeps its own frames(int n) alongside the seen69 counter. Since the base class's tap and press call frames virtually, Rollover's override stays in effect during toHub too, so whatever it does per frame, probably its seen69 counting, now also covers the frames that tap, press and frames(30) paint on the way to the hub, just as it did when tap and press lived in Rollover. The Graphics and Image imports go away from the test file because the canvas and graphics now come from the base. The base class has to be loaded by the game's class loader like the tests, so it belongs next to them.

No assertions change; the existing expectations in each test, such as end[4] being 0 here, are what pin down that the shared walk still lands on the hub with the same state. If press fails to reach a screen it still throws an IllegalStateException naming the current and expected screens.